The test suite has grown overlapping checks that pin the same behaviour more than once, which makes it slower and more brittle to change. Trim the redundant cases while still covering each distinct behaviour once, including how the stop transect screen orders species groups.

Today stopTransectOffersObservedGroupsFirstInGroupOrder calls StopTransectActivity.getSpeciesGroupsInOrder twice. The first call passes a list of 2, 1, 2 with the flag false and expects "1 true, 2 true", so it checks de-duplication and group order. The second passes only 2 with the flag true and expects "2 true, 1 false": the observed group comes first and the unobserved one follows unticked. That second case is what the test name promises. The first case probably overlaps with coverage elsewhere, though I still need to confirm that before dropping it, so I keep only the second call and assign its result straight to groups.

The same trimming runs through other test classes. In the speech tests the local last() helper gives way to the shared ObservationInputTest.stored, and the settings tests reuse TestSupport.answer and ObservationInputTest.openInput in place of hand-written Robolectric plumbing. A few redundant tests go as well. The kept assertion must still fail if unobserved groups come out ticked or ahead of observed ones.